Our play tests only step a level controller through hints and indices. Nothing drives the game the way a player does: picking a package and level by tapping, then dragging cells on the board. So touch input, the solved-to-next-level transition, locked cells and the two-line "giant" piece are all untested. A regression in any of them would go unnoticed until someone played the game. I want play tests that open real levels through the menus and make moves by touch. They should confirm that level one can be solved and leads to level two, that a locked cell stops its row and column from moving, and that a giant moves both of its lines and only counts as solved when it fully covers its target.

Today the play tests have one test that builds a level controller, calls hint and nextIndex, and checks isFinished. The existing GameDriver already offers tap, drag, frame stepping and accelerometer input, so I can drive the real screens. What it lacks is a way to reach a level and to speak in board cells instead of pixels. Writing raw screen coordinates in every test would make them unreadable and fragile.

So I add two small helpers to the driver. The first, openLevel, taps package 0 on the package screen and then the level circle for an index from 0 to 4. The second, dragCells, turns cell coordinates into screen points using the board layout on a 320 by 480 screen, with y 0 as the bottom row, and drags between cell centres. Keeping the mapping in one place means that if the layout changes, only that one helper has to change.

For level one, I check that the game is in GAME_RUNNING and that MoveHistory.atFirstStep is set. Before any move, the hint hand should stand on the level's hint start at cell (2, 2). I compare y exactly but allow some slack on x, because the hand is probably offset or animating sideways. One drag from (2, 2) to (3, 2) must put the state into GAME_SOLVED and clear atFirstStep. Then I step frames until the state returns to GAME_RUNNING, capped at 300, so a broken transition fails the test instead of hanging it. After that I assert that the level-0 flag is set in the level controller's cells, that the index is 1, and that the board colours match level two's starting layout.

For locked cells I open level index 2 and record the starting colours. Dragging along row 3 and dragging along column 3 should both leave the board unchanged, so the lock probably sits where they cross. A drag on row 1 must change the board, which proves the earlier drags really reached the board and were refused, not lost.

For the giant I open level index 3. A horizontal drag on row 1 should move the white block across two rows, and I pin that by the ending of the colour string. A vertical drag then brings it onto the target and the game must be solved. The tricky case is a giant whose colours all line up while one quarter is off its target. I test the solver directly: I reset it, clear flagP on cells[3][3], and expect check to report the level unsolved. Then I restore the flag and expect it solved again. This keeps the test independent of whether such a layout can be reached by touch.

One concern is that GameScreen.state and MoveHistory.atFirstStep are static, so one test can leak state into the next. Each test builds a fresh driver and opens its level from the package screen. That shared state still needs a look if these tests turn flaky when run in a different order.